The tab-info DAO is still written against a small set of home-grown database wrapper classes, while the database layer around it is moving to the standard AndroidX Room and SupportSQLite types. As long as this class stays on the old wrappers it cannot be built with a plain Room database, and the project has to keep two parallel sets of persistence types alive. The tab-info DAO should work directly on Room's types while keeping its current behaviour: the same SQL, the same bind order, the same transaction handling, and the same ordering and empty-list results from reads.

Today `TabInfoDaoImpl` holds an `SqlDatabase` and builds its writers from `InsertionAdapter`, `DeletionOrUpdateAdapter` and `SharedStatement`. Its single read goes through `SqlQuery.acquire`, `QueryRunner.query` and `CursorColumns.getColumnIndexOrThrow`, and statements are handled as `SqlStatement`. Every write follows the same shape. It calls `assertNotSuspendingTransaction`, acquires a shared statement and binds it, then runs it inside begin/set-successful/end transaction calls. Per the existing comment, the statement is released in finally after `endTransaction`. All the single-column updates match on `createdTime`, so every row sharing that value changes together. `getAll` reads `SELECT * FROM tabinfo ORDER BY createdTime ASC` with zero bindings and resolves each column index by name before the loop.

The reason for the change is structural rather than a bug in the SQL. The wrapper types mirror Room's own one for one. `SqlDatabase` maps to `RoomDatabase`, `InsertionAdapter` to `EntityInsertionAdapter`, `DeletionOrUpdateAdapter` to `EntityDeletionOrUpdateAdapter`, and `SharedStatement` to `SharedSQLiteStatement`. `SqlQuery` becomes `RoomSQLiteQuery`, `QueryRunner` becomes `DBUtil`, `CursorColumns` becomes `CursorUtil`, and `SqlStatement` becomes `SupportSQLiteStatement`. The sibling DAOs in this package are moving the same way, so this class should not be left behind.

I could keep the old wrapper package and have it delegate to Room. That would leave a parallel layer that every reader must translate in their head, which is the thing being removed. So I am swapping the types in place. The SQL strings, bind positions and transaction ordering all stay untouched, and only field types, local variable types, constructor parameter, anonymous superclasses, `bind` signatures and the static helper calls change. Each `bind` override must now take `SupportSQLiteStatement` so it actually overrides Room's abstract method instead of silently becoming an overload. The `createQuery` overrides stay public, which is allowed as a widening.

There are some edge cases to keep intact. The insert relies on `nullif(?, 0)` so a uid of 0 gets a fresh row id, and `bind` fills uid from `getType()`, `lastVisitedTime` from `getSize()` and `isBHS` from `isCompressed()`. The delete adapter binds uid from `getType()`. Null url, title, favicon and serialized contents must still go through `bindNull`. `updateCompressed` still writes 1 or 0. The four-argument `DBUtil.query` call with a null cancellation signal needs a Room version that offers that overload, so I should check the dependency. I also need to check that the cursor close and query release in `getAll`'s finally still compile against the new types.

Other places have to follow. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO has to hand it one, and `CacheDao` may reference the old types and needs a look. In `ConfigurationDaoImpl` the old `insertAll` became Room's `insert` over a collection. If this class or its callers use a batch insert anywhere outside the hunks I am editing, the same rename probably applies. Once nothing imports the `persistence` and `dbsupport` packages, they may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that must survive the type swap. An entry inserted with uid 0 should get a new uid. `getAll` should return rows in ascending `createdTime` order and an empty, non-null list for an empty table. Each update should change every row sharing the given `createdTime` and no others. Null values should be stored as NULL. Delete by `createdTime` and delete by uid should each remove the expected rows. A write that throws should leave no transaction open, and the shared statement should still be released so the next write works.